The list adapters built on BaseListAdapter each use different names for the same row-binding override and child-view lookup (getItemView, bindView, bindItem, bindItemView; findChildView, findChild, getViewById, findViewById). I want one consistent naming across all adapters so they are easier to read, write and maintain.

AcceptListAdapter overrides getItemView and fetches its four children (agree button, avatar, nickname, content) through findChildView. Sibling adapters do the same job under other names: SearchUserAdapter uses bindView and findChildView, FansAdapter bindItem and findChild, ChatAdapter bindItemView and getViewById, and RewardChatAdapter findViewById. The base class is moving to one set of names: getView for binding a row, findView for looking up a child, getItemLayoutId for choosing a layout, and bindClick for click binding. Every subclass has to follow, or the @Override annotations stop compiling.

For this adapter the change is a rename only. The arguments, casts, view ids and the binding logic for avatar, nickname and description stay as they are. Other adapters that still call old names, and any callers of them, need a look so the build stays green. A test should confirm that a bound row still shows the item's nickname and avatar.